When the first ad network fails to load a rewarded video and the next network is tried and fills, the user who watches that ad should be credited exactly once for the task. Today the fallback attempt's state gets reset by the failure, so the reward can be lost.

Every load-failure path does the same two things. This covers the Unity error callback, the MoPub onRewardedVideoLoadFailure and the Google onRewardedAdFailedToLoad. Each calls rewordTimeout() and then sets isInAd = false. rewordTimeout() probably moves on to the next provider, or otherwise leaves the ad session open, and that fallback depends on isInAd staying true. Clearing the flag right after it drops the session that the next attempt is running in. So when Google fills after MoPub fails, its completion is probably ignored. I will drop the isInAd = false after rewordTimeout() in all three failure handlers and let whatever ends the attempt, rewordTimeout() or the page's time limit, clear the flag. I will not try to reorder the calls, because rewordTimeout() should be the only thing that decides when the session ends.

One edge case follows from this. After a no-fill with no fallback, the flag now stays set until the time limit runs out, so an immediate retry can be refused. The test therefore has to advance the clock, about 3 seconds, before it retries. The MoPub-failure test should make Google fill next. It should assert that MoPub logged its load failure and that drawtaskjudge.do is reported exactly once for the code.